The preference helper's readers are named f, b and e, so no reader can tell what a call site gets back. Tests and app code should read stored string, boolean and int preferences through names that say what they return, without any change in behaviour.

Across the tests and app code, stored user data such as User_balance, isLogin, TOKEN and front is read through PreferenceHelper.f, PreferenceHelper.b and PreferenceHelper.e. From the call sites, f returns a string (it is compared with "0.0" and has isEmpty called on it), b returns a boolean, and e takes a default and returns an int. The letters carry no meaning. That makes every assertion in these tests harder to read, and it makes a mistaken swap easy. I am renaming them readString, readBoolean and readInt, so the name says what comes back. The arguments stay the same: context, file name "UserInfo", key, and for ints a default.

In this gift card test, only the two balance checks after payment change, and the expected "0.0" stays. Every other caller has to move in the same step, including app classes like ActChangePassword and the other test files, or the build breaks. I still need to check the project for any remaining uses of f, b or e. The existing tests cover the rename as they are, so no new test is needed. They should pass unchanged.